The full-screen media viewer depends on the third-party chrisbanes PhotoView library for its zoomable views. We want the viewer to use a zoomable view that lives inside the app itself, so the external dependency can go and the zoom behaviour is under our control.

Right now this screen imports com.github.chrisbanes.photoview.PhotoView, and so does the pager adapter that builds one zoomable view per item for the full-screen viewer. This screen uses that class next to our own DetailViewPager under Data.SingleMediaView. To stop depending on the library, I'm placing a PhotoView class in the app's Data.SingleMediaView.PhotoView package and pointing each user at it. I'm keeping the simple name PhotoView so that code in this file and in the adapter, which uses the type directly, stays as it is, provided the in-app class offers the same methods those callers use.

Other files may still reference the library's class, so I still need to search for them. After that the Gradle dependency can be dropped. A test should check that the viewer still zooms, pans and pages correctly inside DetailViewPager, and that images and video thumbnails load into the new view the same way as before.